The v785 user-init onboarding fragments, including the pre-pregnancy weight page, still use an older way of reaching the shared view model's state and their own root view. They should read and write that state as plain Kotlin properties and get their root view through one common account helper. This keeps the pages building cleanly and consistent with each other.

In onViewCreated this fragment sets the top progress bar visible with mVm.getTopProcessEvent().value = true. It then records the page as "WeightBeforePregnancyPage" and wires btn_next through requireView().findViewById. Sibling fragments already reach the same event as topProcessEvent. So the view model probably exposes it as a property now, and the getter-style call should become property access. The base fragment's onViewCreated takes a nullable View?, so the platform requireView may not be the right fit here. I'd rather import the shared requireView from the account util package than switch every lookup to the nullable view parameter. That keeps the call sites unchanged.

The same swap has to happen in the other v785 fragments and in BeginCalendarDialogFragmentV2. Accessor calls like setNextAnimation and setHasBackPressed become property assignments there too. I'll leave setPageFrom as a method call. I still need to check how the helper behaves once the view is gone. A test should check that the progress bar shows on entry and that the next button still works.